The one-time guide state (create-topic guide in the BBS screen, spring couplet guide after the splash) is handled by a helper that is being replaced by a single SharedPreferences-backed guide-preferences class. BBSMainActivity still depends on the old helper. It needs to read and record the create-topic guide the same way, through the new class, so guide behaviour stays consistent.

BBSMainActivity uses GuideSettings in two places. When the login-success-with-authority broadcast arrives, it reads getCreateTopicGuideFlag. If the flag is 0, it wires the guide view's click to the activity and sets the bbs_guide_create_topic background. In onClick, after clearing the background, it calls setCreateTopicGuideShown. The new GuidePrefs exposes the same two static methods. The flag is stored as an int under the create_topic_guide key in the guide_prefs file, 0 until set and then 1. Because the signatures match, I only need to swap the import and the two call sites. I leave the surrounding logic unchanged rather than moving to the boolean checkShown style that GuidePrefs uses for other guides. That style marks a guide shown the moment it is asked about, but here the guide must stay until the user clicks it.

SplashGuildView moves to GuidePrefs for the spring couplet flag at the same time. Whatever else still imports GuideSettings needs a look before that class can go. One thing to check: if GuidePrefs uses a different preferences file than the old helper, users who already dismissed the guide would probably see it again. A test should confirm the flag reads 0 on a fresh install and 1 after the guide view is clicked.